Every correct answer typed into the immunization review fields plays a "right" sound through a new MediaPlayer that is never freed. Players pile up as users type matching answers. Each sound player should be freed once its sound finishes, so repeated correct answers stop leaking native audio resources.

In the text watcher of ReviewKeyKnowledgeImmunize, a matching answer (including the hintOralPolio case) turns the EditText blue. It then calls MediaPlayer.create with R.raw.right and mp.start(), and the local reference is dropped. Nothing calls release(), so each match holds a native player until the GC finalizes it, if it ever does. Typing many right answers can use up the limited pool of audio decoders. The same pattern appears across the other review fragments, the question-answer screen and the score board, and they need the same fix.

I could keep one shared player per fragment and release it in onDestroy. That would change behaviour, though: overlapping sounds would cut each other off, and every fragment would need lifecycle code. Setting an OnCompletionListener with MediaPlayer::release keeps each sound independent and frees the player once it finishes. Setting the listener after start() is fine, because the completion callback is posted to the creating thread's looper and cannot run before the call returns on the same thread. One edge case remains. MediaPlayer.create can return null, and that path already fails today; I leave it alone. A test should check that each player created gets release() called on completion.